On the modify-password screen, the image view next to the password field is called `clearIcon`, but it toggles password visibility and swaps between visibility and visibility_off images. The misleading name confuses anyone reading the callback or binding code. The field should carry a name that matches what it does.

In `ActivityModifyPswBinding` the ImageView field `clearIcon` is passed into the protected constructor, and the constructor assigns it. Its real use shows in `PswVisibilityCallback`: when the ObservableBoolean changes, the callback sets `visibility_off` or `visibility` on that view and moves the cursor back to the end. In the binding impl, the same view gets the click command that drives the toggle. So the name "clear" is simply wrong, and it also clashes with `ClearEditText`, which probably has its own clear behavior. I'll rename the field and the constructor parameter to `visibilityIcon`, keeping the parameter's position because the comment says subclasses pass arguments in exactly this order.

The rename is purely a name change. Behavior stays the same. Every reference has to move with it: the `setTag(null)` and `onClickCommand` calls in `ActivityModifyPswBindingImpl`, and the `setImageResource` call in `PswVisibilityCallback`. The view id in the layout XML probably needs renaming as well, since data binding derives field names from ids, so that still needs a look. There is nothing new to test. A build plus a manual tap on the icon, confirming the image swaps and the cursor stays at the end, is enough.